The in-flight entertainment screens reach their text formatting through several differently named helpers. The remote control uses one formatter for clock times, list adapters use another for durations, and some screens call loose top-level functions. Equivalent operations also go by different names, such as two names for news timestamps. The view-binding fields also repeat the layout name in every identifier, which makes the binding code noisy. Each screen should use a single shared formatter with one name per operation and shorter view ids, and what users see should not change.

Right now `MediaMetadataDialogFragment` formats its two time labels through `TimeFormatter.formatMinutesAsClock`. A positive elapsed estimate shows as a clock, or as the duration once it reaches or passes the duration. Zero or negative shows "0:00". Remaining time is `duration - elapsedTime` converted to Int and clamped at 0. Other screens format durations with `DurationFormatter.format`, `formatDuration` or a bare `durationToMinutesText`. News timestamps go through either `formatTimestamp` or `TimeFormatter.formatNewsTimestamp`. Time to destination uses both `DurationFormatter.format` and a loose `formatTimeToDestination`. The helpers are effectively the same few functions reached by different paths, and that is the cost I want to remove.

My plan is to wrap the existing top-level functions in the formatting file inside one object and have every caller qualify through it. Those functions include `formatNewsTimestamp` and, probably, the clock and join helpers. I prefer this to adding aliases on the old names, because aliases would keep both spellings alive. Wrapping the functions keeps their bodies untouched, so the behaviour of the clock, timestamp and "(UTC)" suffix logic stays the same. In this fragment the change is purely a receiver swap. The `takeIf { elapsedTime < duration }` fallback, the `> 0` guard and the clamp stay exactly as they are. I have to make sure the name I pick does not collide with anything already imported in these files.

The binding side is separate but belongs to the same cleanup. The generated fields such as `ifeRemoteSeekBar` and `ifeRemotePlay` mirror ids that carry the layout prefix. Once the ids in the remote layout are shortened, probably in the layout file itself, `bindViews` must point at fields like `seekBar`, `playButton`, `remoteBackButton` and `remoteCloseButton`. Some names gain a qualifier, like "remote", probably to avoid clashing with ids in included layouts. I need to check each renamed id in the XML against the property it feeds, because swapping two of them would still compile. `volumeSeekBar` and `elapsedTimeSeekBar` are both SeekBars, and the skip and forward buttons are all ImageViews.

Other work follows from this. Every caller of the old helpers needs updating, including the adapters, flight screens, news views and `IFEActivity`. I also have to find any remaining references to `TimeFormatter` or `DurationFormatter`, along with the layout ids used from code outside bindings, such as tests or `findViewById` calls. The click listeners attached after `bindViews` depend on the right views being assigned.

Tests should pin down the elapsed label for a negative value, for zero, for a value below the duration, and for one at or past it. They should check that the remaining label never goes negative, and that the news byline keeps its " - " separator only when a byline is present and its "(UTC)" suffix in both cases. A UI test that taps play, pause, back and close on the remote would catch a miswired binding field.